The HkoLogout crowdsourcing message still compiles against a private set of protobuf-like types (the unnamed package's ByteSequence, ProtoParser and CodingException, and j$.util.Objects). It cannot be used alongside the standard protobuf-lite runtime that the sibling messages (HkoLogin, DeleteAccount, MyobsCrowdsourcing) are being moved to. Callers that build or read a logout message should be able to pass and receive the usual com.google.protobuf types. They should get InvalidProtocolBufferException on bad input and be able to set userId, accessToken and submissionTime directly. Wire format and field numbers must not change.

Today ProtobufMyObsCrowdsourcing$HkoLogout extends a raw GeneratedMessageLite but speaks in other types. Its fields userId_ and accessToken_ are ByteSequence, and the constructor seeds them from ByteSequence.EMPTY through a ByteSequenceImpl local. The parse methods declare CodingException, the cached PARSER is a ProtoParser, and the lazy parser branch builds a ProtoWrapperImpl. Null checks go through j$.util.Objects. None of that lines up with the real protobuf-lite API. So the class sits in a parallel type world, and anything holding a com.google.protobuf.ByteString cannot hand it to assignUserId or assignAccessToken without a conversion.

The fix is to move the whole class onto the standard runtime, the same way the sibling messages are being moved. ByteSequence and ByteSequenceImpl both become ByteString, since one type covers the empty constant, the fields, the getters, the parseFrom overloads and the assign helpers. CodingException becomes InvalidProtocolBufferException on every byte-array, ByteBuffer and ByteString overload. ProtoParser becomes Parser, and CodedInputStream, MessageLiteOrBuilder, MethodToInvoke and ExtensionRegistryLite come from com.google.protobuf. java.util.Objects replaces the j$ variant, and requireNonNull behaves the same. I also give GeneratedMessageLite its two type parameters, the message itself and ProtobufMessageWrapper as the builder side. That way the static helpers on the base class return the right type without raw-type warnings. ProtobufMessageWrapper stays imported from the unnamed package. I am not rewriting the builder here, only typing against it.

I could keep the old names and add adapter methods that convert ByteString to ByteSequence at the boundary. That doubles the surface and keeps two parsers alive, and the siblings are going the other way. A single consistent type set is simpler.

The setters setAccessToken, setSubmissionTime and setUserId are private today and reached only through the static assign helpers. I am making them public so code holding an instance can set fields directly. The builder type probably relies on this too, but I still need to check how ProtobufMessageWrapper calls into the message. The getters keep their names and now return ByteString.

Edge cases. The empty default must still be ByteString.EMPTY for both byte fields, so getDefaultInstance().getUserId() stays empty and the clear methods keep resetting to it. Null arguments to the setters must still throw NullPointerException. The dynamicMethod path still throws null for unknown ordinals. In the ordinal 6 branch, the double-checked locking on PARSER stays as it is; only the wrapped type changes. The new parser construction takes DEFAULT_INSTANCE, and that class has to resolve from this package. I need to confirm it exists and implements Parser before this compiles. The ByteString import appears twice. Java accepts duplicate identical single-type imports, but I may tidy it.

A test should pin down a few things. First, a round trip: build a message via assignUserId, assignAccessToken and assignSubmissionTime with ByteString values, serialize it, and parse it back through each parseFrom overload. The three fields should match, which confirms that field numbers 1, 2 and 3 still decode as before. Second, a truncated byte array should throw InvalidProtocolBufferException. Third, parser() should return the same instance on repeated calls. Fourth, the public setters should reject null.